The interstitial ad view begins loading ads while it is still being constructed, so failures can be missed. If the config list is null or empty, the error is reported before the caller has had a chance to attach a listener. A config whose channel class is neither ByteDance nor GDT stops the load entirely, with no callback at all. A null position crashes while the layout is built and again when the ByteDance request is set up. The goal is an ad view that always reports its result to a listener set right after construction, skips channels it doesn't recognise, and copes with a missing position.

Right now the constructor leads to initLayout, and initLayout calls loadAdFromConfig directly. Every path through loadAdFromConfig therefore starts before the caller returns from `new`, and that includes the error branch for a null or empty list. The class comment already says so: a null or empty list reaches the error branch before any listener can be set. I also see two gaps beyond that. If a config's channel class is neither "ByteDance" nor "GDT", the walk quietly ends with no callback, and the caller is left waiting. And initLayout reads position.getWidth() before its own `position != null` check further down, so a null position throws. loadByteDanceAd calls setExpressViewAcceptedSize with position's values and would throw for the same reason.

For the timing, I want to defer the first loadAdFromConfig until the caller has set its listeners. Since this class is a FrameLayout, post() fits well: the runnable runs once the view is attached, and by then the caller has set its listeners. One option would be an explicit load() method, but that changes the public contract for every caller. Another would be to have the setters start loading, but that gets complicated when there is more than one setter. AdVideoView is not a View, so it can't use post() and posts through a main-looper Handler instead. BannerAdView gets the same post() treatment as here. containerLayout has to become final so the anonymous Runnable can capture it. The constructor comment needs updating to say loading starts once the view is attached.

For unknown channel classes, I'll add an else branch that recurses into loadAdFromConfig with the same view. Each call removes one config before choosing a branch, so the recursion is bounded by the list length and ends in the error branch once the list runs out. The same fallthrough goes into BannerAdView, InterstitialReAdView and AdVideoView, and the inline comment here changes to "moves on to the next config". For a null position I'll take the vertical layout and the same 300 by 250 that the existing fallback already uses for the container, passing 300 and 250 as the ByteDance express size.

Tests should cover four things. First, a listener set immediately after construction receives the error for a null or empty list. Second, a list made only of unknown channels ends in that same error instead of going silent. Third, a mix such as unknown followed by GDT reaches the GDT request. Fourth, a null position builds the vertical layout and sends a ByteDance request without throwing. One thing still to check is whether anything behaves differently if the view is never attached, because in that case the posted load may not run.